When the boat releases soldiers, the drop position uses the soldier's walking sprite size written as bare numbers, 97 for the height and 62 for the width. If the soldier art is resized, the release offsets silently go stale and soldiers spawn misaligned. The placement should follow the soldier model's own definition of its walk frame size.

Right now the soldier's startY comes from the boat position, minus half the render body height, plus 97 times startZoom over two, plus 3. Depending on which side of the boat a soldier drops, the even/odd branches shift startX left or right by 62 times startZoom over two. The 97 and 62 are probably the walk frame height and width, but they are magic numbers repeated in three places. That means a change to the sprite needs a hunt through this system and maybe others. My plan is to point at named values on SoldierModel, WALK_HEIGHT and WALK_WIDTH, so the dimensions sit next to the model that owns them.

I'm keeping the arithmetic exactly as it is, including the +3 nudge and the scaling by startZoom before halving, because the goal is only to remove duplication. Behaviour must not change. So the constants need to hold 97 and 62, and their type should keep the multiplication in float as it works now. I still need to check whether SoldierModel already declares them or whether I have to add them, and I should grep for other uses of 97 or 62 tied to soldier size. A test would assert that the computed startX and startY for both branches match the values the old literals gave.